The AI dial screen sends the device's numeric code where the server expects the watch model name, so the count of generations left and the prompt answers are wrong for the watch. The layout's click handlers also cannot reach the screen itself.

Today the AI dial fragment builds a sorted TreeMap of query parameters with "code" set to `deviceModel.code`, taken from `DeviceModelEnum.fromDeviceName`, plus the device MAC. The server probably identifies the watch by its model name, so the value should be `deviceModel.modelName`. The key name and the code-then-mac ordering stay the same. I still need to check what `fromDeviceName` returns for a device name it does not recognise, because that value now goes straight into the request.

`FragmentClickProxy` is an empty inner class. The binding variable for it is being renamed from `secondaryState` to `clickProxy`, so the layout's bindings and every `setSecondaryState` call need updating. I could add one proxy method per click, but that duplicates the fragment's logic. I am giving the proxy a final `fragment` field that points at the enclosing instance instead, so handlers can reach the fragment directly. The observer classes cast their target to the fragment and use `state`, `adapter` and `generating`, so those members must be reachable from their package. `generating` is already public; `state` and `adapter` still need a look. A test should pin down that the request map's "code" equals the model name and that the proxy's `fragment` is the hosting fragment.